In the inventory list, touching a row's quantity field opens a dialog for the count. If that dialog is closed with the back key instead of a button, touching the field again no longer opens it, so the user cannot correct that count. Every touch after a back-key dismissal should open a fresh dialog.

Touching the quantity view (invlista_evalQuantidade) in an inventory row opens an AlertDialog. The symptom is that after a back-key cancel the next touch opens nothing. The likely cause is a guard against opening the dialog twice, such as a "dialog open" flag or a held dialog reference. That guard is probably cleared only in the button handlers, so a cancel leaves it set. I still need to find where the touch handler builds the dialog and confirm this. The fix belongs on the path that every close takes, meaning a cancel or dismiss listener, and not on each button. Copying the reset into yet another handler would miss other ways the dialog can close, such as touching outside it.

The test extends the existing inventory row scenario, after the butMenos click that leaves P005 at 1.0. It sends an ACTION_DOWN touch to the quantity view and takes the latest AlertDialog. It calls cancel() to stand in for the back key and idles the main looper so the listeners run. Then it touches again and asserts with assertNotSame that a different dialog is now the latest. That pins down that a real new dialog opens, not only that some flag changed.